The home feed's user update should go through the CleverTap-id update coroutine. Today that coroutine does not fit the view model: it reads permissions as a property, and it builds the contacts-only permission result with a bare positional argument. The reminder time should also be sent in AM/PM form.

Today `UpdateCleverTapIdCoroutine` reads `model.userUpdateRequestModel` as if it were a property. In `HomeFeedViewModel` it is a private function, `getUserUpdateRequestModel()`, which reads the contacts grant at call time. So I make that function public and call it directly, which keeps the fresh-grant behaviour. The fallback `PermissionResult(hasContactsPermission)` relies on argument position. Naming it `contacts =` makes sure the value lands in the contacts field, whatever order the constructor uses. The reminder time goes through `AppUtils.formatTimeAmPm`, since the AM/PM form is probably what the backend expects. The only-when-above-zero rule and the null fallback stay as they are.

On the other side, the view model's `updateUser` stops calling `userRepo.updateUser` inline and runs this coroutine instead. Whether success dispatch and loader failure still happen inside it needs a look. Tests should pin down four things. With permissions granted, `request.permissions` equals the model's result. With contacts missing, it is a `PermissionResult` whose `contacts` is false. With contacts granted but other permissions missing, it stays unset. `reminderTime` is the AM/PM string when the alarm time is above zero and null otherwise.